The lottie refresh header's message loading calls RxJava through short, meaningless method and package names such as `.E(a.b())` and `.Q(...)`. These are hard to read and won't line up with the standard RxJava 1 API. It should use the standard RxJava and RxAndroid names instead, so the code is readable and stays consistent with the rest of the codebase.

Right now `loadMessages` in `RefreshLottieHeader` gets the home messages observable and calls `.E(a.b())`, where `a` is imported from `rx.android.b`. It then calls `.Q(...)` with a `ResultSubscriber<List<HomeMessageData>>`. Judging from the matching edits elsewhere, `E` is `observeOn`, `rx.android.b.a.b()` is `AndroidSchedulers.mainThread()`, and `Q` is `subscribe`. Other classes such as `NBBaseActivity`, `PushIntentService` and `FileSaveTarget` already use or are moving to `rx.android.schedulers.AndroidSchedulers` and the standard operator names. This file is one piece of a codebase-wide rename.

The fix is a mechanical rename. I import `AndroidSchedulers`, drop the `rx.android.b.a` import, and call `observeOn(AndroidSchedulers.mainThread())` and then `subscribe(...)`. The subscriber body stays exactly as it is, including the rule that a null or empty response keeps the previous list. Behaviour should not change; the callbacks still land on the main thread. Other files still using the short names need the same treatment. The main check is that the build compiles and that messages still update on the UI thread.